In the multi-day weather list, a day whose description isn't one of the known ones keeps whatever icon the recycled row showed before. The user sees another day's weather icon on that row. Such rows should show no icon, not a stale one.

Right now onBindViewHolder switches on info.getDay_weather() and calls setImageResource on mImgWeather only for exact matches such as "晴" or "中雨转大雨". There is no default branch, so an unlisted description leaves the ImageView untouched. Because RecyclerView reuses holders, that means the previous row's drawable stays on screen. The fix is a default case that calls setImageDrawable(null). I could map unknown descriptions to some generic icon, but nothing in the file defines one, and a blank image is honest. A null description still throws NullPointerException from the String switch. That is a separate matter and this change doesn't touch it.

The comment above the switch needs to say unmatched descriptions clear the image. Sibling adapters probably have the same problem of not resetting images in their empty branches, so they deserve a look. A test should bind a known description and then an unknown one to the same holder, and check that the drawable ends up null.